Many methods carry comments claiming that a variable or catch parameter named e shadows or hides the class SharedHelpers. That is untrue, since the names differ, and it misleads readers about which calls are allowed. These misleading comments should be gone everywhere.

In printCalculationAndStatus and getDateFromSystem, a local int e sits under a comment saying it shadows SharedHelpers for the rest of the method, and the first adds that later calls would need the fully qualified name. In Java, a local variable can obscure a type only when it has the same simple name. The name e never conflicts with SharedHelpers, so SharedHelpers.randomInt resolves normally anywhere in these methods. The same false claim appears in catch blocks and loops in many other classes. The SampleDemo note, which credits naming the exception ex with avoiding the shadowing, rests on the same wrong premise.

I could rewrite each comment to be accurate, or rename the variables. But there is no conflict to explain or avoid, so a corrected note would only add noise. Deleting the comments is the cleanest option. No code changes, so behaviour stays the same. The only thing worth checking is that everything still compiles, which a normal build covers.